The callback classes contain leftover statements that do nothing. They call getClass() and discard the result, or read default-flag constants into locals that are never used. The R import also sits in a separate block, out of order with the others. This noise clutters the listeners and hides their real logic. Clean it up without changing any behaviour.

In ActionClickListener, the subtitle branch calls subtitlesManager.getClass() right after creating the SubtitleDownloadListener. The result is thrown away. Its only effect is an implicit null check. The same pattern runs through the sibling listeners: activity.getClass() calls, and locals such as DEFAULT_FLAG or defaultFlags that are assigned and never read. I'm removing the call here. The manager is dereferenced again shortly after this point, probably when the token and ids are read, so a null would still surface. I should confirm that before relying on it.

The R import also sits alone above the android imports. I'll move it in with the other com.lansalia imports so the ordering is consistent. The same cleanup applies to the other callback files, and in some of them whole else branches end up empty. Nothing behavioural should change, so the existing click and navigation paths are what a test needs to confirm. Subtitle selection should still start the download with the same token and ids.